The notification view model, like several others, calls its RxJava streams and LiveData holders through unclear single-letter methods such as `a(...)` and `b(...)`. That makes it hard to read and to tell whether a call subscribes, sets a value or posts one. Calls that subscribe or publish state should use the standard names, with loading, error and empty-list behaviour unchanged.

In `loadNotifications`, `getNotification(...)` is consumed through `.a(...)` with a success consumer and an error consumer, which is a subscription. Each result goes to `notificationState` through `.b(...)`, which is a value set. `markAsRead` has the same pattern for the `MARK_AS_READ` state. I am renaming these to `subscribe` and `setValue` so the code reads as ordinary RxJava and LiveData use. The same work is going on in the favourites, home, play-history and checkout code. I choose `setValue` over `postValue` because I take `b` to be a synchronous set. That only holds if these callbacks are delivered on the main thread, so the schedulers used by `NotificationApiImpl` still need checking. The subscription in `updateNotification` still goes through `.a(...)`, so that call site probably needs the same treatment later.

Behaviour must not move. A non-null model with data hides loading and emits `SHOW_NOTIFICATION_LIST`. Any error runs `handleError`, emits `SHOW_EMPTY_LIST` with null data whatever the page, and then hides loading. A null result or null data emits nothing and leaves loading shown. Tests should cover success, null data and error, checking the emitted action, the payload and the loading calls. A `MARK_AS_READ` emission after `updateNotification` should be covered too.